Two problems in the task statistics screens. On the department table, picking a department that has no sub-departments, such as East Region, should list that department's own people as rows that follow its total, and tapping a person's cells should open the list of that person's tasks. On the store table, picking stores a second time should replace the earlier selection instead of adding to it, so only the newly picked stores appear. Managers rely on these tables to see who is doing what, so leaf departments and re-picks have to work.

The existing tests only cover the default views. One opens the store table from its route, checks that the toolbar reads "Store: All", and checks that the Total row equals the sum of the shop rows. Nothing tests narrowing either table. So there is no guard for a department with no sub-departments, where there are no child rows to aggregate and the people are probably what should fill the table. There is also no guard for a second pick from the store picker, which probably merges with the first pick instead of overwriting it. The fixes themselves belong in the activities, and they still need a look. In this test file I want to pin the behaviour down.

For the department case I open "Task statistics" from the workbench as 13800000001, click "Department: Head Office", and use Patrol.pick to choose "East Region". Then I take Carol Chen's row. Clicking tv1 should start TaskStatisticsDetailedListActivity. Clicking tv3 and opening the resulting intent should show at least "Check fridge temperatures" and "Deep clean the dining area". I use containsAll and not an exact list, so other fixture data doesn't make the test brittle.

For the stores, picking happens twice, so I write a small helper, pickStores, instead of inlining it. It clicks the toolbar's mTvRight, opens the picker through Contacts.open, ticks each named shop, confirms with tv_right, and hands the result back with Contacts.giveBack. It needs an import for Contacts, and the department test needs one for Patrol. At the end of storeTableFromItsRoute I pick "Harbour Cafe" and "Hilltop Grill", then pick only "Riverside Kitchen". The visible texts must contain Riverside Kitchen and neither of the other two, which catches the accumulation case. Doing this after the sum check keeps that earlier assertion running against the unfiltered table.